The shared RecyclerView adapter base and its view holder expose members with meaningless one- or two-letter names: g, f, e(), l(), m(), c, b_4, a_5, b() and a(). Every list adapter, including the give-record list, has to override and assign these, so the code is hard to read. Comments that mention "b_4 and a_5" explain nothing without digging into the base class. The base class and every subclass should use descriptive names for the empty-view flag, footer flag, view-type hook, bind and create hooks, data list, context, and holder position, data, bind method and view lookup. Behaviour must stay exactly the same.

In the give-record adapter the constructor sets g to true and f to false, with trailing comments that say "到底" and "到顶部". e() always returns 0. l() casts the holder to BaseRecyclerViewHolder, stores the position in b_4 and c.get(position) in a_5, then calls b(). m() inflates adapter_give_record into a DataViewHolder. That holder's b() casts a_5 to CtmCardSendRecordListVo, loads an image through GiveRecordAdapter.this.a_5, and its click handler passes b_4 and a_5 to the listener. The a_5 name is overloaded: on the holder it is the row item, and on the adapter it is evidently what ImageLoader takes as its first argument, probably a context. This is where the naming problem really bites.

The fix is a rename across the base classes, not a wrapper. I could add readable aliases in each subclass, but that leaves the real names in place and doubles the surface. The targets are emptyViewEnabled and footerEnabled for g and f, getViewType for e, onBindHolder and onCreateHolder for l and m, dataList for c, and context for the adapter-level a_5. On the holder they are position, data, bindData and findView. I read g as emptyViewEnabled despite the "到底" comment. I keep those comments as they are, since changing their text is not part of a pure rename.

Because these are overridden hooks and fields of the base class, every subclass has to move in the same step or it will stop compiling. The mall list, friends and reward detail adapters all follow this pattern, and probably other adapters do too. There is a trap: a subclass still overriding l() after the rename would compile as a stray method and never be called if it lacked @Override, so each @Override annotation matters. The comments in each adapter that mention the old names also need rewriting, such as the note about assigning position and data before bindData() so a later click sees the current row.

Nothing changes at runtime, so a test only needs to pin down existing behaviour. A bound row should show its CtmCardSendRecordListVo data. A click with a listener set should call onItemClick with the holder's last bound position and item. A click with no listener set should do nothing. Beyond that, a full build of all adapters is the main check.